The view callbacks are named as if presenters tell views what to display: showGroupList, showFailure, showError. Presenters should instead report events. GroupPresenter is one of them. Its view should receive onGroupListLoaded, onFailure and onError. Naming should also match the other presenters being reworked alongside it.

GroupPresenter.onGroupList currently checks only that data is non-null and that its ret is "1". On success it calls view.showGroupList(data). Otherwise it calls view.showFailure(data), which can receive null. onError forwards the throwable to view.showError. I'm renaming these calls to onGroupListLoaded, onFailure and onError so the view is notified of outcomes rather than instructed. The sibling presenters get the same rename, but the failure name varies by view. GroupBookPresenter and FavoritePresenter use onFailure, others use onResultError, and BookDetailPresenter uses onRequestFailed. For the GroupTypeView contract, onFailure is the right name.

I'm keeping the branching exactly as it is. Success still skips the payload check, so onGroupListLoaded may get a null payload, and I'm updating the comment to say so. BaseView.GroupTypeView and its implementing activity or fragment probably need the matching renames, or this won't compile. A test should check that ret "1" routes to onGroupListLoaded, that a null result or any other ret routes to onFailure, and that onError passes the throwable through.